After the app restarts, the first location fix it receives is not saved as a new point. Instead it can overwrite the last stored row or be lost. Every restart should start fresh so that this first fix is recorded, and the location history should stay complete across process restarts.

On startup, initUtility reloads lastLocation from the Location table. It decodes the coordinates by casting the stored value to int before calling longBitsToDouble, and casting an Object to int only unboxes an Integer, so a stored Long throws a ClassCastException instead of giving a point. setLastLocation then takes the update branch whenever lastLocation is non-null and either the point matches or the fix is older than LOCATION_VALID_DURATION. After a restart, lastLocationUpdateTimestamp is still 0. That makes the expiry test almost certainly true, so the code runs an update keyed on updateTimestamp=0. That update matches no row, and the first fix is probably dropped.

I'll decode the values through Number.longValue(), and I'll make the update branch require a nonzero lastLocationUpdateTimestamp. A zero timestamp then means "no fix yet in this process" and always inserts. I choose this over clearing lastLocation on load, because the restored point still matters elsewhere. The test seeds one row, resets the timestamp to 0, runs initUtility, sets a new fix and expects two rows.